Several explanatory comments in SearchActivity and its neighbouring screens run well past the project's usual line width. The long event and message constant names push them out. These lines are hard to read in side-by-side review and in narrow editors. They should be rewrapped to fit the usual width, with the wording left as it is.

In SearchActivity, two comments overrun the width that the surrounding code keeps to. The first explains that EventBus registration pairs with unregistration in onDestroy and that TYPE_FINISH_ALL_ACTIVITY closes the screen. The second explains that LocalContactEvent and SelfContactDataEvent report through mHandler with TYPE_GET_SELF_CONTACT_FUZZ_DATA and TYPE_FUZZY_QUERY_DATA. Both overrun because a long constant name sits mid-line, and each then spills a short tail onto a second line. The same pattern appears in FromBrowseActivity and LocalContactFragment, including one Javadoc block, so I am fixing them together.

I am only moving line breaks, breaking before the constant name or at a natural clause boundary. Each SearchActivity comment stays two lines, and each comment keeps its exact text. I am not shortening the text or renaming constants. The constant names are what make the comments useful for searching. Nothing executable changes, so there is no behaviour to test. A checkstyle line-length rule, if the project uses one, would be the check, and I still need to confirm which limit applies.